Test teardown waits up to five seconds for every "garromex-touch" thread still alive. If one such thread is never ended because its window was released by no one, each later teardown waits on it again. The suite slows down badly for nothing. A thread that did not finish once should not keep delaying the teardowns after it.

Right now destroyAndSettle destroys the activity and idles the main looper for 100 ms. It then joins every live thread named "garromex-touch", with a 5,000 ms cap each, and clears the FeatureTips scheduler. The join matters because a touch thread that outlives the test could lay out a window after Robolectric has reset the displays. But if a window is never released, its thread never ends. That thread is still found by Thread.getAllStackTraces in every later teardown, and each teardown pays the full five seconds again.

I'll keep a file-level set of threads that were still alive after their join. Later teardowns skip them, and new touch threads are still waited for. I compare by Thread identity rather than by name, since all these threads share one name. The set only grows and keeps those thread objects referenced for the rest of the run, which is fine for leaked threads. A test should pin that a second teardown does not wait again on an already-lingering thread.